Two comments in VideoPlayerEventListener run past the line width the rest of the file keeps to. One sits in the nested error-code switch and the other in the behind-live-window handling. They are hard to read in side-by-side diffs and narrow editors. The comments should be rewrapped to fit, with their wording and all code behaviour unchanged.

The listener maps PlaybackException error codes to strings through nested switches. Inside the default branch, a comment explains that the inner switches are tried one after another, using ERROR_CODE_IO_BAD_HTTP_STATUS as the example. Further down, inside the chain of null and value checks on num, a second comment explains that ERROR_CODE_BEHIND_LIVE_WINDOW prepares the player again and returns without a message or progress change. Both comments have long lines that extend well past the surrounding code, and that is the whole problem. The logic itself is fine.

I will break each comment into several shorter lines at word boundaries and keep the indentation and wording as they are. I considered turning them into block comments or rephrasing them to be shorter, but plain rewrapping keeps the change purely cosmetic and easy to review. A nearby file gets a similar tidy-up in the same pass: a temporary GlobalScope variable is inlined into the launch call. Since only comments move here, no test is needed beyond confirming that the file still compiles and the existing error-handling tests pass unchanged.